The dialogs in the app, including the agreement notice, extend a base class whose hooks and fields have names like G0, K0, L0, M0, C and E. Reading or changing a dialog means recalling what each letter does: which hook supplies the layout, which wires listeners, which fills data, which turns animation or full-screen mode on. The agreement dialog and the other dialogs should use a base whose hooks and fields are named for what they do. Behaviour must not change: the same layout, spans, links, click handling and window size.

The agreement dialog extends b_2, imported from androidx.fragment.app. It overrides G0 to return the alert_user_notice layout. It overrides K0 to wire the continue and cancel buttons on the binding field C. L0 builds the spannable text with three clickable spans. Those spans open AgreementWebViewActivity with agreementType 0, 1 and 3, and they are created from the context field E. F0 is empty. M0, N0, O0 and P0 all return false. The window code later takes its width from agreementDialogWidth through E. None of these names say what they mean. I can work out only from the bodies that G0 is the layout id and K0 sets up listeners. I cannot tell what M0 through P0 switch without opening the base.

The fix is a base class, BaseDialog, with the same contract under readable names. The dialogs then extend it directly. G0 becomes getLayoutId, F0 initView, K0 initListener, L0 initData, M0 enableAnimation, N0 isFullScreen, O0 useEventBus and P0 isTransparentBackground. The binding field C becomes binding and the context field E becomes context. Other dialogs use the host field D, and it becomes activity. I could leave b_2 in place and add comments to every override. I could also put a thin subclass on top that forwards readable names to the letter names. Comments drift, and a forwarding layer adds one more class to step through when lifecycle order matters. Renaming at the base keeps one layer. Every override carries @Override, so any hook I forget to rename fails to compile instead of being silently skipped.

This dialog has to move together with every other subclass: AppUpdateDialog, TrackCreatedDialog, BottomSelectDialog3 and the rest. If some move and others stay on b_2, two parallel bases exist and the confusion gets worse. In AppUpdateDialog the new field name activity clashes with a local variable of the same name inside the click handler. There the field has to be reached through AppUpdateDialog.this.activity, or the cast would read the local itself. The agreement dialog has no such clash. Its uses of E are all in the span callbacks, the color lookups and the window width, and each becomes context with no other change.

Behaviour must stay exactly the same. The four boolean hooks still return false, so no animation, no full screen, no event bus and no transparent background. The color spans keep their computed ranges and SPAN_EXCLUSIVE_EXCLUSIVE. Only the first clickable span sets bgColor. LinkMovementMethod still has to be set on countText, or the spans stop taking taps. The listener null checks and the dismiss-before-callback order in the continue handler stay as they are. A comment there still names k0. That is a different, unrenamed hook, and it probably deserves a look in a later pass, but I leave it alone here.

The main risk is the mapping itself. If the new base calls initView, initData and initListener in a different order than b_2 called F0, L0 and K0, the dialog could set text before the binding is ready. The same goes for the context field if it gets assigned later than E did. Before switching everything over, I will check that BaseDialog inflates the binding and assigns context and activity at the same points that b_2 did.

A test should confirm a few things. The dialog inflates alert_user_notice. countText shows the full sentence with the three titles colored. Tapping each title starts AgreementWebViewActivity with agreementType 0, 1 and 3 respectively. Cancel dismisses without invoking the listener. The window is centered at the agreementDialogWidth dimension with wrap-content height. Compiling the whole module is the other check, since a missed rename anywhere shows up as an error.